On the city picker, if the city list has not arrived (for example because the network is down) and the user types in the search box, the screen should simply find no matches. It must not crash or show made-up results, so the picker stays usable offline.

The search box (city_edittext) in CitySelectedActivity probably filters an in-memory list of cities filled in by the network response. It matches by name, initials or pinyin. When the request fails or has not returned yet, that list is probably still null or empty. Running the filter over it then likely throws from the text watcher, or wires city_search_listview to something it should not. I need to check the filtering code and its listener. My plan is to make the filter treat "no cities yet" as an empty source rather than to block typing until the data arrives. Blocking would leave the box looking broken. With the empty source, the result is simply no matches.

The test should log in, take the server down, launch the activity and let it settle. Then it types "sh" and asserts that the search list's adapter is either absent or empty. Both outcomes are acceptable, because either one means "finds nothing" without fixing how the list gets its adapter. The existing test for filtering once cities are loaded must keep passing.